The app wall can fetch a unit's campaigns, but it cannot keep them for later. Campaigns are stored only as a record of what was loaded or clicked. Nothing ties them to a unit or ad type, and nothing records when they arrived, so a preload has nothing to read back. As a result, every show goes back to the network. Loaded campaigns should be kept per unit and type and handed out in the order they arrived. They should stop counting once they are about an hour old, so a preloaded wall can open from local data without serving stale ads.

Today the campaign DAO has a synchronized `getInstance(Context)` that resolves `CommonDatabase` itself and rebuilds the singleton when the database instance changes. It also has an insert path that writes a campaign's fields, including its `json`, into the `campaign` table with a plain `insert`. No unit id, type or timestamp goes with that row. So a loader that has just received a unit's ads has no way to find them again, count them, or tell whether they are too old.

I will add a save that writes each campaign with `unit_id`, `type`, `json` and the current time, using `CONFLICT_REPLACE`. That way, reloading the same campaign refreshes its row and time instead of duplicating it. The replace only works if the table has a unique key on `id`, and the new columns have to exist, so the schema in `CommonDatabase` still needs a look and probably a version bump. An expiry delete removes rows whose time is more than `EXPIRE_MS`, one hour, in the past. A count lets the loader decide cheaply whether a preload is still needed. A read returns the parsed campaigns, filtered on `json IS NOT NULL`, because rows written by the older path may carry no usable JSON. The read orders by `time, rowid` so that campaigns saved in the same millisecond keep their insertion order. If any row fails to parse, I clear the whole list rather than return a partial wall; an empty result should send the caller back to the network.

I am also splitting `getInstance` so there is an overload taking a `CommonDatabase` directly. `TtcDao` uses the same form, and the loader and tests can then share one database instance without going through a Context. The Context variant just delegates, so only the database overload needs to be synchronized. Writes quietly do nothing when `getWritableDb()` returns null, matching the existing insert. I will leave the read side as it is and will not add new guards there.

A test should pin down four things. A preload should store a unit's ads exactly once. A later load should come out of the cache in the original order without a second `/campaign` request. Rows for another unit or type should not leak in. Entries older than an hour should be gone after the expiry delete. The preload case in `WallLoaderTest` is the natural place to check the single cached request.